The response-handling code in several request helpers uses numbered placeholder names like response2, response1, result1, result2, type1 and type2. They say nothing about what each value holds, which makes the two-stage parse hard to follow. Each should get a name that describes its role, with behaviour left unchanged.

In loadScaleAccount, the success branch builds an ApiResponse<String> called response2. It copies status and message from response. It fills data only when response.data passes viewModel.isJson. result is then read from response2.data, and null data falls into the fallback. The name response2 hides that this is the typed copy built from the raw response. The helpers in the other files have the same problem: response1/result1/result2 for the first parse into ApiResponse<String>, and type1/type2 for the two TypeReference types. I'll rename this local to typedResponse. The sibling files get rawResponse, responseType and dataType.

This is a pure rename, so the non-JSON case must still leave data null and still hit the fallback. The comment that names the variable has to follow the new name. I'll keep the existing names response and result here, because they already mean something. No new test is needed beyond the existing ones still passing. It is worth checking that no leftover reference to response2 remains in this function.